Parameter null checks across the codebase go through a helper with an unclear name, e_2.g, reached sometimes through app.font and sometimes through dr. Readers cannot tell what it does. Every such call, including the configuration check in MiscConfigFactory, should use the standard, clearly named Kotlin null-check intrinsic.

Today MiscConfigFactory.create calls e_2.g(configuration, "configuration") before reading the "misc" settings. Going by the argument pairs, this probably asserts that a parameter is non-null and names it in the error. The name says nothing about that. It also lives under app.font, a package that has nothing to do with config, and other call sites reach it through dr instead. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics and call it in place of e_2.g. I won't write a local requireNonNull-style helper, because that would just add another name to the mix.

The same swap has to happen at every other e_2.g call site, in both the app.font and dr forms. Once none remain, I still need to check whether e_2 is used for anything else before dropping it. Behaviour should stay the same for non-null input, and the config values read afterwards don't change. A test should cover the null case. create(null) must throw, and the message must name "configuration". That message text may differ from what e_2.g produced, so any assertion that matches on it needs a look.